The job report details screen shows some information wrong. For jobs with status code 1 the status view shows only the active-state button, with no status colour or text. Date-only fields can show the previous day in time zones east of UTC. Timestamps that the server sends in UTC are read as local time, so they are off by the device's UTC offset. The screen should show the correct status styling and the true dates and times in the user's own zone.

In the status `when`, the `statusType == 1` branch calls only `setStatusActive()`. The comment I plan to add says that method changes only the button. Without the colour and text of the hired state, the view looks half-built. The simplest fix is to call `setStatusInterpreterHired(jobName)` first and then `setStatusActive()` on top. I don't want to change what `setStatusActive` itself does, because other callers may depend on it. The date helpers have two separate time zone bugs. `getShortDateString` parses "yyyy-MM-dd" in the default zone, which gives local midnight. It then calls `withZone(DateTimeZone.UTC)` before taking the local date. East of UTC, local midnight falls on the previous day in UTC, so the shown date goes back one day. Dropping the zone change keeps the parsed local day.

`getShortDateTimeString` has the opposite problem. The pattern matches 'Z' only as literal text, so `SimpleDateFormat` reads the time as local. The later `withZone(DateTimeZone.getDefault())` then changes nothing. Setting the parser's `timeZone` to UTC makes the parse produce the real instant. The existing conversion then gives local time, so `DateTimeZone` is still needed and I need a `java.util.TimeZone` import. Tests should force a non-UTC default zone: one east of UTC to check that "yyyy-MM-dd" values keep their day, and any non-UTC zone to check that the timestamp moves by the offset. A null input should still return null.